Upgrading an old install through the early migrations leaves the database in a bad state. The step meant to record that the new ACQUISITION columns (AUTO_PRICE, for example) are NOT NULL never takes effect, so the stored table definition stays wrong. The schema is also left editable after the migration finishes. The version 5 step has the same problem for BENEFIT's POSITION column. After upgrading, the stored definitions should match what the app expects, and the schema should be locked again, so that later migrations and DAO code work from the correct table layout.

MigrateV2ToV3 builds one string that holds three statements: PRAGMA writable_schema = 1, the UPDATE of SQLITE_MASTER that rewrites the ACQUISITION CREATE TABLE text, and PRAGMA writable_schema = 0. It passes that string to a single db.execSQL. On Android, execSQL runs only the first statement in the string. Only the pragma that turns writable_schema on actually runs. The UPDATE is silently dropped, and writable_schema is never switched off. MigrateV4ToV5 has the same layout. Its string is also malformed: the CREATE TABLE text ends with "); " where the closing double quote should be, so the literal never terminates before WHERE.

I am keeping the approach of editing sqlite_master in place rather than rebuilding the tables. The existing comments describe that design, and I only need the edit to run for real. So I split each block into separate execSQL calls: one to enable writable_schema, one for the UPDATE, and one to disable it. In the version 3 step, this connection still caches the old schema after the UPDATE. Before any later ALTER, I read PRAGMA schema_version with DatabaseUtils.longForQuery and write it back increased by one, which makes the connection load the edited text. In V4ToV5 I also repair the quoting so the statement parses. The listed columns still have to match the real table exactly, and I leave that text unchanged apart from the V4ToV5 quote fix.

The test should create a version 1 schema and run MigrateV4ToV5 from version 1, checking that it returns 5. It should then read the stored sql from sqlite_master and assert that ACQUISITION contains "'AUTO_PRICE' INTEGER NOT NULL" and BENEFIT contains "'POSITION' INTEGER NOT NULL". It should also assert that PRAGMA writable_schema reads 0 afterwards.